The ScheduleFragment-to-VisitListener factory, like its sibling DI factories, refers to its factory, provider and null-check types through unclear short names such as x8.e_2, x8.j_2 and x8.i_2.e. Anyone reading or debugging the graph has to guess what they are. Each factory should use the real dependency-injection runtime types, so the binding reads plainly and keeps failing loudly when a provides method returns null.

ServiceFactory4 implements x8.e_2<VisitListener>. It holds a ScheduleModule2 and an x8.j_2<ScheduleFragment>, and its static provideService wraps scheduleModule2.provideScheduleView(...) in x8.i_2.e. Going by how the sibling factories use them, these are the Dagger factory interface, the provider type and the non-null check on @Provides results. The names mean nothing in themselves. The fix is to write dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in their place.

I use fully qualified names here rather than new imports. That keeps the edit local and matches what most sibling factories do, except RelayModuleSenderEventsFactory, which imports Preconditions and Provider. Behaviour must not change. get() still reads the provider on every call and caches nothing, and the null check stays where it is. The constructor and create signatures change their parameter type, so every caller that builds this factory, probably the generated component, has to pass a dagger.internal.Provider, and the other factories that use the old names need the same treatment. A test should check that get() calls provider.get() on each call and returns the listener the module gives back, and that a null from provideScheduleView still throws a NullPointerException.